The networking code imports Ktor's HttpStatement under the alias ApiCall and builds every request as ApiCall(builder, client).execute(). The alias hides which library type is actually constructed, so readers, search and IDE tooling can't easily trace these calls back to Ktor. The API service, the internet checker and the parental control service all use it the same way. The request-building code should use the real type name everywhere, so the calls read as plain Ktor usage and match the library docs. Request, response and metric behaviour must stay exactly as it is today.

Today the API service builds an HttpRequestBuilder, applies the endpoint helper j9_2.y and the caller's configure block, then forces the method: Get for the fetch variants and Post for the submit variants. It wraps the builder and the ApiConfig client in ApiCall and calls execute(). ApiCall is only an import alias for io.ktor.client.statement.HttpStatement. Nothing else in these files gives the name meaning beyond that alias. The same alias appears in the internet checker and in ParentalControlService, where requests are built and executed the same way.

The cost is readability, not behaviour. "ApiCall" suggests a project-level abstraction that does not exist, so readers may go looking for it. Searching for HttpStatement also misses these call sites. The other aliases, ApiRoute for HttpMethod and ApiStatus for HttpStatusCode, have the same flavour. Renaming those would touch many more lines and is probably better handled separately, so I limit this to HttpStatement. I also considered keeping the alias and adding a typealias or wrapper class. That would keep the indirection I'm trying to remove, so I'm importing HttpStatement directly and using it by its own name.

The edits are mechanical. I swap the alias import for the plain import in all three files and replace each ApiCall(...) construction with HttpStatement(...). Everything around those calls stays as it is:
- the order of configure, then the method assignment that overrides anything configure set;
- logMetrics running before the body is read;
- bodyAsText with UTF-8 and the json.decodeFromString path;
- the status.value return;
- logResponse and checkResponse in the parental control service.

Before finishing, I need to make sure no other file in the project still refers to ApiCall. A leftover usage would fail to compile once its import is gone. I also need to check that no local declaration named HttpStatement clashes with the new import.

Since behaviour should not change, I'm not adding new tests. The existing tests around these services should still pass: the right HTTP method is sent, metrics are logged for the Post and response-returning variants, and the decoded body matches. A clean compile across all three files is the main check that no alias usages remain.